The settings screen's state class cannot be built without spelling out every field. Its theme list is typed as plain AppTheme values, but ProfileViewModel produces theme entries that carry a title and an icon. Its name also differs from the Ui casing used elsewhere. Settings state should be constructible as an empty, not-yet-loaded snapshot, and it should hold the view model's theme entries so the settings screen compiles and renders.

Today SettingScreenUIState declares every field without a default except helpCenterUrl, so any initial MutableStateFlow or preview has to list all of them. Its themeConfigs is a List<AppTheme>, but the view model builds a list of theme configs from DarkThemeStyle, LightThemeStyle and a system entry, each with a title resource and an optional icon. It now uses ViewThemeConfig for these, so the field has to hold that type or the copy will not compile. I am renaming the class to SettingScreenUiState to match the Ui casing, and I am giving every field a neutral default. Those are: not loading, no error or user, flags false, days 0, AppTheme.System, an empty theme list, and CancelFlowVariant.DEFAULT. The new CancelFlowVariant enum has only DEFAULT, which suits it as the default.

I considered a companion "Initial" instance instead, but defaults let callers override single fields and keep the data class's copy semantics. isLoading defaults to false; loadState sets it true explicitly before fetching. Every reference to the old class name, such as the view model's state type and any screen or test, probably needs a rename, which I still have to check. A test should confirm that a default-constructed state has System as currentTheme, an empty themeConfigs and DEFAULT as cancelFlowVariant. It should also confirm that after loading, themeConfigs lists dark, light, then system.